The in-game HUD looks crowded. The points, freed-princess and lives counters draw at the char maps' full glyph size, which is much larger than the same fonts appear in the menu. The princess count sits to the left of its icon, where it can run into the points, and the carnage-mode lives row is pushed down by a fixed amount under the points. The counters should appear at the menu's smaller size. The princess count should sit below its icon, and the lives should sit below the pause button. This keeps the top strip tidy next to the banner's place.

Right now `Hud` builds each counter through `label`, a `CCLabelAtlas` made from a 24x32 char map with no scaling, so every digit takes its full cell. The points label starts at `2 * MARGIN` plus the pause button's width. The princess count is anchored top-right just left of the icon, at `place - MARGIN`. So as the count grows it extends leftward toward the points, probably overlapping them on narrower screens. In carnage mode the heart sits at `left`, `top - 32 - MARGIN`. That is a hard-coded glyph height, tied to the old unscaled label.

The fix starts with scaling. MenuScene already shows these fonts smaller, so I give every HUD label one shared scale of 0.55 inside `label`. That is better than building separate char maps or scaling at each call site. Scaling happens around the anchor point, so each label's anchored corner stays where I place it. Smaller digits also let the points sit closer to the pause button, with half a margin between them.

For the princess count I keep the top-right anchor and move it under the icon. Its right edge lines up with the icon's right edge, and it sits a couple of pixels below the icon's bottom. It therefore grows leftward below the icon instead of beside it. That matters once the count reaches several digits. For the lives, I place the heart at `MARGIN` under the pause button, using the button's real height instead of 32. The lives label goes right of the heart at `2 * MARGIN` plus the heart's width, at the heart's y. Those positions come from content sizes, so they follow the sprite frames if they change.

A test should check three things. Each HUD label has the 0.55 scale. In carnage mode the heart's top is below the pause button's bottom, and the lives label starts right of the heart. The princess label's top is below the icon's bottom, with its right edge at the icon's right edge. The start test's window screenshot now includes the banner. It is probably the easiest way to check by eye that nothing collides with the banner's place.